The send status in GMessage is tracked with bare numbers (-1, 0, 1) that are scattered across the setters, the field initializer and the per-frame handler. Only a comment explains what they mean. Readers should be able to tell the empty, fail and success states apart at a glance, with no change in behaviour.

Right now `success()` sets `sendST` to 1 and `fail()` sets it to 0. The field starts at -1. The update callback switches on 0 to call `sendFail()` and on 1 to call `sendSuccess()`, then resets the field to -1. The only thing tying these numbers together is the comment "-1 无 0 失败 1 成功". A typo at any one site would silently break the handshake between the setters and the handler. I want one named constant for each state, used in every one of these places, so the meaning sits in the code instead of the comment.

The switch cases have to be compile-time constants. So the empty, fail and success constants probably need to be `static final int`, with the values -1, 0 and 1 kept exactly as they are. I still need to check where those constants are declared and that they have those values. I also need to check that nothing else in the project writes or compares `sendST` with raw literals. `notsend()` needs a look too. A test should pin down that `success()` followed by an update calls `sendSuccess`, that `fail()` followed by an update calls `sendFail`, and that the state always resets to empty afterwards.